The Map tab test only checks friends with or without a position. It never checks a friend who has turned off position sharing with friends; that friend should get no marker. The test also stops once the contact detail screen opens after tapping Bob's marker, without checking that the screen shows Bob.

Right now the test in MapTabJobTest creates Bob with a position and Cat with none, and befriends both. It signs me in as Ann with a device fix, then checks the markers. At the end it taps Bob's marker and then tv_name, and waits for ContactDetailActivity. Two gaps remain. First, there is no friend who has a stored position but has set friendShared to NO. The rule that such a friend gets no marker is never exercised, so the map could leak that position without the test noticing. Second, reaching the activity does not prove it loaded the right person.

I am adding Dan with coordinates and calling app/user/friendShared with "NO" under Dan's token before befriending him. The marker expectations then stay as they are, so they now also assert Dan's absence. I probably need to confirm that the later expected marker map is exact equality rather than containment; otherwise Dan's absence proves nothing. For the detail screen, the name likely fills in asynchronously, so I poll app.texts() for "Bob" up to 50 times, idling 200 ms each time. Then I assert with app.describe() as the message so a failure shows the screen contents. This needs assertTrue imported.